Splitting line 2's packages sometimes produces broken data. One problem is package masters that have no detail rows. Another is detail rows filed under the master of a different packaging station. When a merged package alternates between the high and low station, the rows of a returning station do not land on that station's existing master. A one-product group can also close an empty master. Wide products and narrow mixes also need checking: a high-station layer must not exceed the package width, and the packaging run must finish. These faults corrupt what the packaging stations receive, so the layout should stay consistent in these cases.

In the package assignment code, each time the packaging station changes within a package, a new master is created with mergeFlag 1 and added to masList. The exception is when a master for that package number and station already exists. In that case the code does nothing, so `mas` keeps pointing at the other station's master. Rows from a station that comes back in a merged package are then written under the wrong station's master. The fix is to look that master up and reuse it, creating a new one only when none exists yet. In the split loop, the check `pointCount == point` also fires when the split point is 0. That closes the current master with nothing counted and leaves an empty master behind. Adding `pointCount > 0` keeps a one-product group in its package and lets the next group join it.

I prefer to pin these down with invariants rather than exact package numbers. The layout rules interact: high versus low station, layers, single-feed merging. Exact numbering would make the test brittle. So I am adding a helper in SplitTest that builds a fresh fixture. It adds products W1 to W5 of widths 380, 200, 210, 300 and 700, all of height 45. It sets up line 2 and sets singleOrderQty, then runs splitOrderOp and splitPackageOp. After that it asserts two things. First, no sd_packageMas row lacks a sd_packageDet child. Second, no detail's packageStationNo differs from its master's station. Every scenario calls this helper, so both invariants hold everywhere.

The first scenario uses singleOrderQty 1. O1 mixes W1, W2 and W3, which together are wide enough that they must be split across layers. O2 has two rows of W4, and O3 has two of W5, which is wider than the package. On station 1, no (packageNo, layerNo) may hold more than one item while its summed qty × width exceeds 600. That still lets a single oversized W5 sit alone in a layer. I also check that both W5 items survive in the details, so the wide product is neither dropped nor duplicated.

The second scenario uses singleOrderQty 5 and the fixture's P1 and P6 products. It is meant to drive single-feed merged packages back and forth between the high and low stations. That is the path where the station-reuse bug files rows under the wrong master, and where a zero split point could leave an empty master. The helper's invariants are the real assertions here.

Some of these paths may loop without ending; a bad split point or layer fill could keep opening packages. So I wrap the first scenario in assertTimeoutPreemptively with a 60-second limit, so a hang fails the test instead of stalling the build. The helper reassigns `fx` each call, which is why I create a new SdFixture inside it. I still need to check that the fixture's setup for a second batch on the same line does not collide with the first call's data. If it does, the second scenario needs its own cleanup.